Null-parameter checks across the codebase go through an opaquely named helper, j2.r_2.m. Readers cannot tell what the check does without chasing it down. The checks should read as standard Kotlin null-parameter checks, with the same messages and behaviour, so the intent is obvious at each call site.

In LazyListBuilder.l, the scope argument is cast to v.y_2 and then passed to j2.r_2.m together with the name "$this$LazyColumn" before the entries are read. The call is a non-null guard on the receiver, but its name hides that. The same pattern appears in many other classes, including TextBlockActions, HeaderItem, ScreenState and Factory. Some of them also use the helper's equality method, r_2.g. I want every call to use the well-known Kotlin intrinsic, Intrinsics.checkNotNullParameter. That way the meaning is clear, and all files share one recognisable entry point instead of a local alias.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the single call. The argument order and the "$this$LazyColumn" label stay the same, so the failure message names the same parameter. Nothing else in the method changes. The other files are migrated in the same sweep. Where r_2.g is used for equality, it maps to Intrinsics.areEqual. A test should confirm that a null scope still throws with the parameter name in the message.